BasketballMatchTab3 inflates its layout and finds its list and title views by raw integer resource IDs. Those literal numbers break without warning whenever resources are added or renumbered, and they are unreadable to anyone maintaining the view. The view should reference its layout and views through the generated resource class, like the other basketball screens are being moved to.

In its setup code, BasketballMatchTab3 calls inflater.inflate(2130903275, this) and then findViewById(2131165222) and findViewById(2131165223) to get the ExpandableListView and the title TextView. Those values only match whatever R happened to generate at some point. Adding any layout or id can shift them, and the casts would then fail or return the wrong view at runtime, not at compile time. I am replacing them with symbolic names: R.layout.view_basketball_match_tab3, R.id.common_list_view and R.id.common_title_text. I also need the com.brarevio.lottery.R import.

The id names must match what the XML declares. The same two numbers are used in BasketballMatchTab2 and the player activity, and the title one also in BasketballMatchTab1, which I am converting to common_list_view and common_title_text, so reusing those names keeps things consistent. I still need to check that the tab3 layout file declares both ids under those names. The adapter wiring and the groupKeys/groupedPlayers setup stay as they are. A smoke test should inflate the view and assert that listView and titleView are non-null and of the expected types.